The splash dialog's view binding looks up its body text, agree button and disagree text through a project-local view helper, while other dialog bindings are moving to ButterKnife's own lookup. It should use the standard required-view lookup so a missing view fails clearly at bind time and the dialog bindings behave the same way.

Today SplashDialog_ViewBinding fills bodyTv, agreeBtn and disagreeTv with app.core.ViewUtils.findViewAsType, passing the source view, an id, a description like "field 'bodyTv'" and the expected class. Going by the name, that helper probably does not insist the view exists. Sibling bindings such as NoticeDialog, HintDialog and PipelineDialog use the same helper. UpdateDialog and IllustrationDialog already call a findRequiredViewAsType, but from a local ViewUtils. I want all of them on butterknife.internal.Utils.findRequiredViewAsType. That is the helper ButterKnife expects, and I expect it to throw with the description string when the id is missing or the type is wrong. Keeping a local wrapper would leave several helpers doing the same job.

The ids, descriptions and types stay the same, and only the import and the call site change. The edge case is a layout variant that lacks one of these ids. That would now fail when the dialog is bound instead of leaving a null field, so the layouts need a check. Whether anything else still uses app.core.ViewUtils also needs a look before that helper can go. A test should inflate the splash layout, bind it and assert that all three fields are non-null and of the right type. It should also bind against a view that is missing R.id.e1 and expect an error that names the field 'agreeBtn'.